The fragment base classes are moving to Kotlin-style properties. Names like getLayoutId2 and getLayoutId4 and getter/setter pairs are inconsistent across fragments. MyPlanFragment still overrides the old getter functions, so it needs to follow the base class again without changing how it behaves.

MyPlanFragment extends BaseFragment. It overrides isGaEnabled() to return false and getLayoutId2() to return R.layout.fragment_my_plan. In setUserVisibleHint it calls isViewCreated() before running UpdateSavedPlanUtil and SyncUpLoadUserPlanDataUtil. The base class is probably switching these to properties named isViewCreated, isGaEnabled and layoutId. If so, the old function overrides no longer match anything and the fragment will not compile. In PlanDetailFragment, setDataLoaded and isViewCreated() become property access too, as dataLoaded and created.

I'll override isGaEnabled and layoutId as vals with the same values, and read isViewCreated as a property. The sync still runs only when the view exists and the page becomes visible, so behaviour is unchanged. A quick check should confirm three things: the right layout inflates, GA stays off for this screen, and both syncs fire on the first visible hint after view creation. Other BaseFragment subclasses still need a look.